The song editor's seek bar handler has fallen out of step with the rest of the editor. The editor activity, the score layout and the menu handler now work with the renamed score model, key-index helper and master-preset fields. This handler still expects the old song type, the old pickup-measure query, the old helper and the old preset field name. Until it matches, the editor cannot build. The handler should behave exactly as before: the same measure/beat labels, the same pickup handling, key spinner sync, indicator placement, and the same clamped effect level and master volume.

The handler switches on kind. The first three cases (start measure, end measure, beat) read app.currentSong as a Song. They bail out unless the song has a name, tracks, alt tracks and an edit layout. They write the raw bar value into a label and then decrement progress when hasPickupMeasure() is false. In the first case, the bar's position then drives either the key-signature spinner through ScoreUtils.indexOfKey, the time signature UI, the clef or the tempo. The end-measure case places an indicator using editLayout.song.altTracks. The remaining cases, when fromUser is set, clamp the value to 0..100 into masterSettings.level or song.masterVolume, then set mixerReady and pause the player.

The activity now declares currentSong with the Score type. ScoreLayout imports app.model.Score. The click listener imports music.Localization instead of app.model.ScoreUtils. So this file's references to Song, ScoreUtils, hasPickupMeasure, the layout's song field and the preset's level field no longer line up with the model the other classes use. This is a rename migration, not a behaviour change. I want the smallest edit that makes this file agree with its neighbours.

Concretely, I retype the local song variables in every case to Score. I call hasPickup() where hasPickupMeasure() was used. I take the key index from Localization.indexOfKey. I read altTracks through editLayout.score. I write the clamped value to masterSettings.reverbLevel. The imports follow the same pattern: Score and Localization replace Song and ScoreUtils. I could add a thin adapter or keep a deprecated alias on the model so this file compiles untouched, but that would leave two names for one concept, and the neighbouring files already commit to the new names. Renaming the call sites directly is cleaner.

The edge cases are all about keeping the logic identical. The pickup adjustment must still run only when the score has no pickup. That way, without a pickup, bar value 1 maps to measure 0, and with one, value 0 is the pickup itself. The label must still show the raw value before the decrement. The early-event guard on a null song or name, missing tracks or alt tracks, or a null editState must stay the same, so early progress events are still ignored. The row value of -1 must still put the indicator at the origin. Both clamps stay at 0..100 whatever range the bar has. I also need to confirm that the preset's renamed field really has the meaning the old level field had. The new name suggests reverb, and that probably matches what this bar controlled all along.

Other files have to agree. Score must expose name, tracks, altTracks, masterSettings, masterVolume, hasPickup, accidentalsAt and timeSignatureAt. MasterPreset must have reverbLevel. ScoreLayout must publicly expose score. Localization must provide a static indexOfKey that takes a KeySignature. Any other caller of the old names across the project still needs a look, because leftover references will fail the build.

A test should drive each seek bar kind on a small score, once with a pickup measure and once without. It should check that the start label shows the raw value and that the computed measure index is off by one only in the no-pickup case. It should check that the key spinner selection equals Localization.indexOfKey for the key at that measure. It should also check that values outside 0..100 reach reverbLevel and masterVolume clamped, and that non-user changes leave both untouched.